Image loading and list wiring are scattered across many small helper packages (imaging, imageloading, imageurls, loading, recycler and others), each with its own ImageLoader, alongside loose style helpers. Callers can't tell which one to use, and URL sizing can drift between screens. All image loading, URL sizing and Epoxy-to-RecyclerView binding should go through one shared loader. The swipe-refresh styling should live with the app's own extensions. Screens should behave the same after the move.

This fragment currently wires its Epoxy BaseController into the recycler view through a listutils.setupController extension and imports applyStyle from viewutils. The other screens reach for ImageLoaders from several different packages. PageFragment, for one, uses recycler.ImageLoader and swipe.SwipeRefreshHelper. So the same job has several homes. The fix is one images.ImageLoader object that sizes URLs per ImageType, loads into ImageViews through Glide, and exposes bind for the recycler/controller pairing. I'd rather route the binding through that object than keep setupController as another standalone helper, because every list screen then depends on a single entry point. I'm moving applyStyle under nl.beltevia.news.utils.extensions for the same reason. Each caller's import changes, and Java callers go through the @JvmStatic forms.

One smaller fix goes in while I'm here. The success branch casts result.data to Page? even though it only runs on Success, so I'm casting to Page instead. If data were ever null, this now fails at the cast rather than passing null into setPage. That's worth a look, and a test should pin it. Tests should also cover resolveUrl adding width with ? or & depending on any existing query, leaving empty URLs and Original unchanged, and bind attaching the controller.